The TCP/IP monitor settings on the admin page accept listen and target ports up to 99999. Ports above 65535 do not exist, so such values pass validation and only fail later, or fail in confusing ways. Validation should reject anything outside 0–65535, and the error message should state that range.

Right now the handler parses the listen port from the port field with Integer.parseInt and throws if it is below 0 or above 99999. It then parses the optional target port string s into tPort and applies the same 0–99999 check. Any exception from parsing or from these checks falls into a single catch, which calls ExceptionDialog.showDialog with a message saying ports should be from 0 to 99999. TCP ports are 16-bit, so the real ceiling is 65535. Values between 65536 and 99999 pass validation and reach monitor setup, where they probably fail later with a less clear error. The fix is to change the upper bound to 65535 in both checks, in the comment, and in the dialog text. That keeps the existing throw-and-catch flow unchanged.

The lower bound of 0 stays as it is. tPort is only parsed when s is non-empty, so the target port keeps whatever default it already has. That default should still pass the range check, which needs a quick look. A test should confirm that 65535 is accepted for both ports, that 65536 and 99999 are rejected and show the dialog, and that negative and non-numeric input still lead to the same dialog.